Add-on archives are often built without separate entries for their folders. An entry such as pack/textures/stone.png appears on its own, with no pack/ or pack/textures/ entries before it. Installing an add-on from such an archive should still work: it should report success and write each file to its nested path under the target folder. Many real-world packs are zipped this way.

The existing extraction test builds a one-entry zip in memory with the name "../escape.txt" and serves it from a local HttpServer on port 0. It calls extract with overwrite set to true, expects "failure", and checks that no escape.txt appears beside the target. I want a second case that differs only in the entry name. Rather than copy the zip-building and server setup, I'll pull them into a helper, extractOne, that takes the entry name and returns extract's result. I'll also rename the served path from bad.zip to one.zip, since the archive is no longer always a bad one.

In the extraction code, each file entry's parent directories probably need to be created before the file is written, rather than relying on directory entries having come earlier. I still need to check where that code opens its output. The refusal of entries outside the target must still happen before any folders are made, so the "../escape.txt" case keeps failing and leaves nothing behind. The new test should pin down two things for "pack/textures/stone.png": the result is "success", and the file under dir contains exactly "out".